The screen and state code is hard to follow because many type and helper names describe the wrong thing. The type called a colour state holds names, flags and other plain values. The preferences type is named after presets, although it is the app's general preference store. Integer and float holders have unrelated-sounding names. The composable-lambda factory sits on a bar-styling class. The preset lookup is just called "find". Names across the shared state, preference and composable helpers should say what each thing is, and every screen should use them the same way. Nothing the user sees should change.

VibrationPatternScreen is the row builder for a list of profiles. It stores a vibrator, a content lambda, a preferences object and about twenty state holders. They are typed as ColorState, FloatState and CountSource. For each item it checks whether prefs holds a preset under the profile's name, using PresetUtils.find. It then builds a label and a row body through BarStyle.composableLambda with fixed group keys, 1040666617 and 859486973. None of these names fits what the code does. TextFieldUpdater casts a ColorState's value to String and trims it, so these holders are general mutable value states, not colours. A composable-lambda factory has nothing to do with bar styling.

The cause is naming, not logic. ColorState, CountSource, FloatState, IntState, PresetPrefs and CompositionLocalKey each name one early use instead of the general role. Shared helpers also ended up on classes that happen to be nearby. Every screen that touches this state, including MatchSettingsScreen, TextFieldUpdater, BoundsFactory and this one, repeats the confusion.

I am renaming the types themselves rather than adding comments or local aliases. Java has no type aliases, and a comment on a field does not help at the many constructor call sites. ColorState becomes MutableValueState. The integer holders become IntStateHolder, covering both CountSource here and IntState in BoundsFactory. FloatState becomes FloatStateHolder, and PresetPrefs becomes DortaraPrefs, since it is the app-wide preference store. The lambda factory moves to a static ComposableLambda.remember, so the call reads as what it is: a composable lambda remembered against the composer under a key. PresetUtils.find becomes findPreset so the hasPreset check reads plainly. BoundsFactory's CompositionLocalKey locals become CompositionLocal. I still need to confirm that CountSource and IntState really share one API before merging them. If either has members the other lacks, the merge has to reconcile them.

Behaviour must stay identical. The group keys passed to the lambda factory stay the same numbers, so composition identity does not move. The click-lambda memo check in VibrationPatternScreen uses a non-short-circuit | over the vibrator, the content and the profile. It is not touched, so the state holders still do not take part in it. The field order and constructor parameter order stay as they are. Many constructors take long runs of same-typed parameters, and a reorder would compile cleanly while silently swapping states. The odd parameter names in this constructor, such as scoringSystem, matchForm and playerName, are unclear. I leave them alone for now rather than guess their meaning in the same pass.

The rename has to reach every file that names these types. That includes MatchSettingsScreen, TextFieldUpdater, BoundsFactory, PlayerRowLambda, PlayerActionLambda, ArrayUtils.sync, and whatever constructs VibrationPatternScreen. The type definitions and the moved factory and lookup methods change as well. Any old name left behind fails the build, which is useful: the compiler lists every site I missed. I will also search for reflective or string-based references, which the compiler would not catch. I don't expect any.

Tests should pin down that nothing changed. The profile list should still mark a row as having a preset exactly when prefs holds one under that name. Selecting a row should still produce the same selected mark. A rename in the settings text field should still store the trimmed name and update the draft when it held the old name. A composition test that recomposes the list without changing the vibrator, content or profile should show the click lambda is reused, which confirms the remember keys still line up.